Card-row bindings like CardItemBinding implement a project-local BindingRoot interface. Across the project that interface is imported from three different packages: bindingbase, viewbinding and viewroot. These bindings should instead implement the standard AndroidX view binding contract. Then code written against that contract, such as generic helpers and base fragments, accepts them without per-package adapters.

CardItemBinding holds a ConstraintLayout rootLayout plus an image, a divider and a title. Its documentation says getRoot always returns rootLayout. It satisfies bindingbase.BindingRoot. The other bindings pull BindingRoot from three places: bindingbase, viewbinding and viewroot. So there is no single type a caller can program against. The shape these classes already follow, a final class with @NonNull fields and a getRoot, is the one androidx.viewbinding.ViewBinding expects. Switching the import and the implements clause to that interface is therefore the direct fix. Adding a fourth local interface or bridging the three would keep the split. I'm changing only the declaration. The fields and getRoot stay as they are.

The getRoot return type still needs a look to be sure it matches the AndroidX signature and carries @NonNull. The build needs the viewbinding artifact on the classpath. Callers typed on the old BindingRoot probably need updating, and the local interfaces may become unused. A compile check plus a test that getRoot returns rootLayout would pin this down.